When a user files a rebate (返佣) payment application from the commission apply list, the application has to be tied to the sale deal the rebate is paid on. Picking a project/house from the form should list the deals. Choosing one should fill in its customer, its estate and its expected rebate, including how much has already been paid. The submitted application should carry that deal. Today this path is not covered end to end and probably does not hold together, so rebates can end up saved without the deal they belong to. That makes them impossible to reconcile against the deal.

The payment-apply form already supports a plain flow, and an existing test pins it down: open the list, start an application, fill the amount, submit, and check the saved total and the list summary. The rebate variant is different. When the pay type is 返佣, the form refuses to submit without a project/house and shows "请选择项目/房号" in a dialog. That means the user must go through the deal picker behind tvProject, and what comes back from it decides what gets saved.

What I need to guarantee is the round trip. Clicking tvProject opens a screen that lists deals, with the estate "阳光花园" and the customer "张先生" visible. Tapping a row finishes that screen and returns the deal to the form. The form then shows the customer in tvCustomer and the estate in tvProject. It also writes the expected rebate into etExpectedReturnCommission as "20000(已返佣…", so the user sees both the expected figure and what has been paid so far. On submit, the first paymentApplyItems entry of the stored oa/paymentApply record must have a saleDeal object whose id is that of the chosen deal. I still need to check how the picker passes the deal back, probably through an activity result, and how the form keeps it until submit. I also need to confirm that the fake server's deal data contains a 张先生 deal at 阳光花园 with a 20000 expected rebate. If it doesn't, that seed data has to be added next to the form changes.

I prefer driving the real UI over calling a setter on the form with a prepared deal. The bug class I care about is the hand-off between two screens and the payload built from it. A shortcut would skip exactly that. The validation step is worth exercising first too. Submitting before a deal is picked must show the prompt and save nothing.

Edge cases along the way: the rest of the rebate form still has to be valid for the submit to pass. That means a note in etOther, a receipt type chosen from a dialog (支付宝), then switching to 公账转账, a unit name in etUnitName, and an account in etAliPayNo. The test fills all of these so that a failure can only come from the deal path. The deal picker finishes asynchronously, so the test waits with idleUntil on isFinishing instead of assuming the result is already there. The same goes for the form after submit.

The test should pin down several things. The missing-deal prompt text. The deal list showing the estate. The customer, project and expected-rebate fields after picking; for the last one I only assert the prefix, since the paid amount may be formatted differently. The "提交成功" toast. Finally the saleDeal id in the stored apply item, which is the actual point: the rebate is recorded against the deal the user picked. Asserting that last value through the server store checks the real request body rather than what the screen happens to show.